The list setup code in ThemeCardsHolder uses short names like `rv` and `layout` that say little about what they hold. They should be given clear, descriptive names, matching the rest of the theme and wallpaper code, so the setup reads at a glance. Behaviour must not change.

Right now `setupList` takes a RecyclerView called `rv` and builds a horizontal, non-reversed LinearLayoutManager into a local called `layout`. It then sets that manager, attaches the ThemeCardAdapter and adds a ThemeListScrollListener. The logic is fine. The names are the problem: `layout` reads like a view or layout resource rather than a layout manager, and `rv` is an abbreviation that the surrounding code mostly avoids.

I am renaming the parameter to `recyclerView` and the local to `layoutManager`. That matches the field name `recyclerView` already used in ThemeListFragment, where the grid manager is getting the same `layoutManager` name in this pass. The same pass also renames adapter callback parameters to `parent` and `holder`, to line up with RecyclerView's own naming. The renames are purely local, so the method signature seen by callers stays the same. I should still check that nothing reflects on parameter names. No new test is needed beyond confirming that the horizontal list still scrolls and triggers the scroll listener as before.